In a live room, the co-host slots under the stream do not follow the link. When the anchor agrees to a viewer's request, or the viewer accepts an invitation, the viewer's slot never shows his name, picture and 挂断. When a link ends, the slot keeps the old co-host and does not go back to the 申请连麦 entry. The word 挂断 can also show where its icon is hidden, for example on another user's row. The slots should show who is linked at all times, on both the viewer's and the anchor's screen, so people can see who they are co-hosting with and hang up.

Right now the viewer's room fragment fills the connection adapter only when the room's link_list is non-empty. It calls connectionAdapter.replace(room.link_list) and shows recyclerViewUserConnection. The anchor's DebutLiveRoomFragment has the same guard. So if the list becomes empty because the last co-host left, the adapter keeps the old rows and the slot goes stale. The room is also only loaded when the viewer enters it. Nothing reloads it when a link starts or ends during the stream, so an agree or a hangup after entry never reaches the slots.

I plan to subscribe both fragments to the 33007 IM event, IM33007Event, which I take to be the co-host link start/stop push. On that event each fragment refetches the room: fetchAnchorInfo on the viewer side, fetchAnchorRoom on the anchor side. The existing observer then redraws the slots. The other option is to patch the adapter locally from each IM payload. That would repeat what the server already computes and could drift from it, so reusing the room fetch keeps one source of truth. Along with that, the observer must always replace, using an empty ArrayList when link_list is null. On the viewer side I still show the recycler only when the list is non-empty, as before. That way an empty room does not suddenly show a blank strip, while emptying still clears old rows.

In LiveUserConnectionAdapter, the row's icon imgConnectionHangUp is hidden for other users, but the text label tvConnectionHangUp beside it is not tied to it. I'll set the label's visibility to match the icon, so 挂断 shows only where the icon shows: the user's own row, or rows the anchor can act on. The label is looked up by id from the root because I'd rather not rely on the binding having it as a field. Slot 0's join entry logic stays as it is.

Edge cases to cover:
- A refetch can land while a dialog such as the waiting panel is still up. That is harmless because only the room's views, such as its header and slots, redraw.
- A hangup by either side should empty the slot and bring 申请连麦 back.
- With the link limit raised to two, one user's hangup must leave the other co-host's row in place.
- The slot sits on its own panel rather than on the video, so its text should pass the legibility check on any frame.

For tests I want a helper that checks a view tree shows a given word, where "shows" means on screen and not zero-sized, since hidden or collapsed labels must not count. The LiveRoomActivity tests need to pin down these cases:
- Before linking there is no 挂断 beside 申请连麦. After the anchor agrees, the slot shows "用户"+id with the picture and 挂断, and it is readable.
- Tapping 挂断 empties the slot, brings back 申请连麦 and drops the invitelist to num 0.
- In the invitation path, with a second co-host already linked, that user's row shows no 挂断. After accepting, invitelist reaches num 2. When the anchor hangs up on me, my row goes and the other stays.

These slot tests need GraphicsMode NATIVE for the legibility check. The anchor-side tests in MobileBroadcastingActivityTest get matching checks on recyclerViewAnchorConnection: after accepting, the co-host's row shows name, picture and 挂断 and reads on any camera frame, and after the viewer hangs up the name and 挂断 are gone.